The view binder for PhotoViewFragment is full of redundant casts. Every binding casts the result of findRequiredView to View and then casts the result of castView again to the field's concrete type: RelativeLayout, CardView or PhotoView. The same pattern shows up in the other binders. The extra casts and the imports they need make the binding code noisy and trigger IDE warnings. The binder should read cleanly and behave exactly as before.

Right now the bind method assigns mRootView, mCardView, mPhotoView and mProgressbar this way: it calls findRequiredView, casts the result to View, passes it to castView, and casts castView's return value to RelativeLayout, CardView or PhotoView. The imports for View, RelativeLayout, CardView and PhotoView exist only to support those casts. In the other binders I'm touching, the same calls carry the same explicit casts. Finder's signatures tell me findRequiredView already returns a View and that castView infers its result type from the assignment target. So the casts add nothing.

I'll remove both casts from each line and delete the imports that are no longer used. The binding order, ids and field-description strings stay the same. Failure behavior doesn't change either: findRequiredView still throws when an id is missing, and castView still throws with the field name when the type doesn't match. A cast written at the call site doesn't add any checking beyond what castView already does. I'm not going to change the Finder API or move these lookups into the fragment. Either would be a much larger change than this cleanup justifies.

The same cleanup applies to the FullscreenPhotoActivity and PhotoViewActivity binders, including their click-target views, so all of them match. Other binders probably follow the same pattern and are worth checking. Testing should confirm that every field is still non-null after binding, and that a layout with a missing or wrongly typed view still fails with a message naming the field.